On small screens, the parameters view can freeze while drawing a long club or nation name, and on other sizes the shrinking is coarser than intended. Long names should always shrink smoothly until they fit between the logo and the cross.

In ParametersView, the club and nation names are fitted with a while loop. It keeps lowering the paint's text size by paramsH / 60 until measureText is no more than paramsW - paramsH + padding / 2. paramsH is probably an int, as the other integer-style size expressions such as paramsH * 12 / 30 suggest. If so, the step is integer division and gets truncated. When paramsH is below 60 the step is zero, so the loop never changes the size and spins forever on any name that is too wide. For larger heights the step is rounded down, so it is not the paramsH / 60 that the comment describes.

Dividing by 60f makes the step a float. That keeps it positive whenever paramsH is positive and makes it match the comment's intent. I am making the same fix in both loops, club and nation, so they stay consistent. The text size is reset to paramsH * 12 / 30 after the nation name, and the club block restores the standard size in the same way, so the shared paint is unaffected. A test should draw the view with a height under 60 and a long club and nation name, then check that drawing finishes and the text fits.